The Treadclimber workout class hardcodes its machine name and every JSON key in its aggregate as string literals, unlike the shared constants the request layer keeps. It also spells its burn-rate accessors getAvgCalorieBurnrate/setAvgCalorieBurnrate, with a lowercase "r", while the field and constructor parameter say "BurnRate". That mismatch is odd enough that a comment has to warn callers about it. I want Treadclimber to use the same named keys as the request code, with accessors spelled getAvgCalorieBurnRate/setAvgCalorieBurnRate, so the key names can't drift from the API and the class reads consistently. The JSON sent to the server must not change.

Right now Treadclimber sets name to the literal "treadclimber" in its constructor. Its aggregate method puts eleven keys, from "workout_date" through "distance", using inline strings. The burn rate sits in a field called mAvgCalorieBurnRate, which is the only member with an m prefix; the other fields here are plain camelCase. Its getter and setter are named getAvgCalorieBurnrate and setAvgCalorieBurnrate, and a doc comment exists only to explain the spelling difference. The cause is simple inconsistency. The literals repeat key names that the request package probably already defines as ADD_* constants, and a typo in any one of them would fail silently on the server side.

My plan is to import the machine-name constant TREADCLIMBER from Constants and the ADD_* keys from PrivateConstants as static imports, and use them in place of every literal. I'm changing Boost and MaxTrainer the same way at the same time, so all three machines build their aggregates from one source of key names. The alternative would be a private static final String in each class. That just moves the duplication around, and the request layer already owns these names.

The key check is that each constant holds exactly the literal it replaces. ADD_AVG_CALORIES must be "avg_calorie_burnrate", not something like "avg_calories". ADD_TOTAL_TIME must be "total_time_seconds". TREADCLIMBER must be "treadclimber". The names don't make this obvious, so I still need to look at PrivateConstants and Constants before trusting the swap. If any value differs, the server payload changes without anyone noticing.

I'm keeping the order of the put calls exactly as it is. The existing comment explains that a NaN avgSpeed makes put throw partway through, and that the catch then returns only the keys put before the failure. Reordering would change which keys survive in that case, so I won't touch the sequence. The comment about machineId being sent without any check also still applies.

Renaming the field to avgCalorieBurnRate is internal. Renaming the accessors to getAvgCalorieBurnRate and setAvgCalorieBurnRate is a breaking API change. Every caller of the old names, in this module, in tests and in consuming apps, will stop compiling until it is updated. I'll search the project for getAvgCalorieBurnrate and setAvgCalorieBurnrate and fix each call site. I'll also drop the comment that warned about the old spelling, since it no longer applies. I considered keeping deprecated aliases under the old names. For now I'll do a clean rename and let the compiler point to every caller. In AddWorkoutRequest, the buildObject comment currently says the ADD_* keys are not set there. It should say instead that each machine's aggregate sets them.

A test should pin down the exact aggregate output of a Treadclimber built with known values. It should check every key string and value, including "avg_calorie_burnrate" and "machine_id", and that the machine name is still "treadclimber". That catches any constant whose value doesn't match the old literal. A second case with a NaN avgSpeed should confirm that the same subset of keys as before is returned. A round trip through setAvgCalorieBurnRate and getAvgCalorieBurnRate covers the renamed accessors.